Deleting water flow stations fails when any of the given ids has no station. Requesting the detail of an unknown id throws instead of answering. A missing id should be skipped when deleting, and its detail request should succeed with an empty DTO. The other station services should behave the same way.

Right now deleteByIds loads each station with getById and reads station.getId() at once to build the GisPoint2D. An id with no row therefore gives a NullPointerException in the middle of the batch. getDetail passes the result of getById straight to BeanUtils.copyProperties, which rejects a null source. Its own comment says an unknown id ends in an exception. The cause in both places is the same: the code assumes getById always finds a row.

I could make these methods report an error for a missing id. That would break the pattern the other services are moving to. The rain station, line and point services now skip missing ids on delete and return an empty DTO on detail. So in the loop I skip null stations with continue, and I copy properties only when the station exists. The comment on getDetail needs updating to match. Tests should check two cases: a delete list that mixes real and unknown ids still removes the real ones, and an unknown id gives a success Result with an empty WaterFlowDetailDTO.